The shared text watcher that dispatches on an index still carries two branches that are not really app logic. One drives a country-list filter: it hides and shows an empty view and a clear button. The other reaches into the internals of the support SearchView to update its buttons and report query changes. Both tie this generic class to other components' private fields and make it hard to read. The watcher should handle only the app's own screens. Filtering and search behaviour should live with the components that own it.

Today onTextChanged switches on this.index. Index 7 casts the target to EditTextHolder and hides its emptyView. It lowercases the text and strips a leading '+', then stores the result of filter in filtered and shows the empty view again if nothing matched. After notifyDataSetChanged it hides clearButton for blank or whitespace-only text and shows it otherwise. Index 14 casts the target to SearchView and reads fields with unclear names such as J, b, H, A, g, i, w and I. It toggles visibility using the local n4, which starts at 8. It calls onQueryTextChange only when the text differs from the last stored query. That case has no break, so it falls through into the cases below it.

The cause is that unrelated widget behaviour was folded into one index-based dispatcher. Case 7 belongs with the country picker's own adapter. Case 14 duplicates what SearchView does for itself, and it depends on that class's internal fields. I could keep the cases and only tidy them, but that still leaves this class coupled to CountryCodePicker-style holders and SearchView internals. Dropping both cases removes n4 and the TextUtils, View, ImageView and SearchView imports. The same cleanup goes through ActionClickListener2, where cases 0 and 4 go, and DispatchClickListener, where the country-selection case goes. Row filtering in the app moves to a Filterable adapter, FAQsAdapter, whose filter keeps rows whose first entry contains the typed text.

The main edge case is any remaining construction of IndexedTextWatcher with index 7 or 14. After this change such a watcher would fall to whatever the default branch does instead of filtering. I still need to search the project for those constructor calls and for any EditTextHolder or ButtonMessageHolder wiring that now has no use. Removing case 14 also changes which code index 14 reaches, because it no longer falls into cases 11 and 12. That only matters if some caller still passes 14, so the search covers it.

A test should check that indices 0 to 6 still do nothing and that 8 and 9 behave exactly as before. Screens that filter through the new adapter should show matching rows for typed text, and all rows when the text is cleared.